On a service record's details screen, the debug "eligible for review" menu item opens a dialog that is supposed to show the record's current eligible-for-review flag. It doesn't. The pre-selected radio button follows whether the record is verified, so QA sees the wrong starting state and can't trust what the dialog reports. The dialog should open showing the record's actual eligible-for-review value. Picking the other option and confirming should store that value on the record. This needs a test so QA can rely on this debug tool when checking review eligibility (QA-8).

In `DebugEligibleReviewDialog`, the record comes from the "service_record" parcelable argument. The initial check on `eligibleForReviewGroup` is driven by `vehicleRecord.isVerified()`, and the Timber log prints that same value. Verified and eligible-for-review are separate properties of a `VehicleRecord`. A record can be eligible without being verified, and the reverse is also possible, so the dialog's starting selection is simply wrong. The fix is to read `eligibleForReview()` for both the log and the initial check. I'll also drop the comment that documented the old behaviour. The no-review message and the rule that saving is still allowed without a review stay as they are.

The fix is small, so the value is in a test that pins down the real round trip. Constructing a `VehicleRecord` by hand would skip the column mapping. It wouldn't catch it if `eligible_for_review` were not read from the cursor. Instead, in `DebugMenuTest`, I seed a signed-in vehicle with `seedSignedInVehicle` and enable debug options. I then insert a record through the content resolver at `VehicleContentProvider.getRecordUri` with `eligible_for_review` set to 1 and no verified flag. That way a dialog still keyed off `isVerified()` would probably pick the wrong button. I read the record back with `VehicleRecord.fromCursor` and launch `ServiceRecordDetailsActivity` with its `createIntent`.

The test clicks `R.id.menu_eligible_review` and idles the main looper so the fragment gets added. It finds the single `DebugEligibleReviewDialog` in the fragment manager. First it asserts that `radioEligibleForReviewTrue` is checked, which is the regression itself. It then clicks `radioEligibleForReviewFalse`, confirms with `ok()`, and queries the record URI for `eligible_for_review`, expecting 0. This proves the save path writes the picked value to the database and not only to the in-memory record.

The other values in the inserted row (record id, type, date, displayed, source "Main Street Auto") are there so the details activity has enough to bind. The new imports cover the content provider, `ContentUris`/`ContentValues`, and the record entity. If the save happens off the main thread, the final query may need another looper idle, and I should check that when running it.